SppScannerTest and SettingsRouteTest each carry their own copy of the same helper. It empties Lifecycle's static AndroidViewModelFactory and then starts MainActivity, so the activity's view model binds to the current test's app, settings and database. The two copies can drift apart, and other route tests would need a third copy. There should be one shared way to get this MainActivity.

Right now each test has a private static mainActivity(). It reflects into AndroidViewModelFactory's "_instance" field, sets it to null, and then returns Robolectric.buildActivity(MainActivity.class).setup().get(). A reflection failure turns into an IllegalStateException. The reset is needed because the factory keeps the first application of the JVM in a static. Without it, a later test's view model would hold an earlier test's app, with that test's prefs and database. The two copies differ only in their comments; the logic is the same. Both test classes already use RouteHarness, and it owns the per-test app and database, so that is where the helper belongs. I'll make it a package-private static method there, not an instance method. SettingsRouteTest builds its activity in a field initializer, and a static call keeps that working without tying the activity to any particular harness.

Both tests then call RouteHarness.mainActivity(). The longer comment from SettingsRouteTest, the one about one application per process on a phone, moves along with the helper. I should check whether the Robolectric import in each test is still used once the helper is gone. Behaviour does not change, so the existing settings and SPP scanner tests passing under the shared helper is the check I need. Most importantly, a test that runs after another in the same JVM must still see its own database.